The bill list adapter no longer builds against the shared list adapter base, because it still reads rows from the old item-list field name. It also fetches the row content view through the swipe library's own resource class rather than the app's ids. Bills should bind and open exactly as they do now, with ids resolved from the app's own resources.

Right now bindItem reads each BillBean from mItems. It attaches the open-bill click to the view found by com.github.jdsjlzx.R.id.swipe_content, so only the row content opens the bill and the swipe menu does not. The base ListBaseAdapter probably exposes the list as items now, so I rename the reads, and the class comment that mentions mItems, to match. For the id, I switch to the app's R.id.swipe_content. Resource ids from the library most likely merge into the app's R, and the row layout should use the same id either way. I still need to check that the layout and the merged resources really define swipe_content under the app package, or getView returns null and the click listener crashes. I keep the comment about the row content versus the swipe menu, without the note about the library's R.

Nothing else in bindItem should change. The repay button keeps the buttonStatus read at bind time, and the delete button stays behind the swipe. A test should check three things: tapping the row content calls onBillItemClick with that row's bill, tapping the delete button does not open the bill, and the bound item matches items at that position.